The topic screen base activity and its collection-screen siblings refer to the fragment type and the fragment transaction through short, unclear names. The four topic pages and the Maps list need subclasses that return ordinary support-library fragments, with fragment loading behaving exactly as it does now.

Right now TopicActivity declares createFragment() as returning a type imported as android.support.v4.a.i. In onCreate, when savedInstanceState is null, it attaches the fragment with the chain f().a().a(R.id.fragment_container, fragment).c(). What those single-letter names mean is unclear. Any subclass has to return that same type, which makes the topic subclasses awkward to write and hard to read. I'm switching the abstract signature and the local variable to android.support.v4.app.Fragment. The attach becomes getSupportFragmentManager().beginTransaction().add(R.id.fragment_container, fragment).commit(). That is the readable public API, and the chain probably corresponds to it one-to-one: a manager, a transaction, an add into a container, then a commit. I'm keeping add rather than replace so the behaviour stays as close as possible.

The control flow stays the same. A null fragment still calls finish() and returns. A non-null savedInstanceState still skips adding, so recreation doesn't stack a second fragment. The same type and transaction change has to go into CollectionActivity and its subclasses (BeaconActivity, TourActivity, AssignmentActivity, SearchActivity), or the overrides won't match, and the same change also goes into MapViewActivity. Once that's done, the topic subclasses can each return a TopicPageFragment. A test should check three things. A non-null fragment ends up in fragment_container exactly once. A null return finishes the activity. Recreating the activity doesn't add a duplicate fragment.